The passenger details screen is hard to read because several names say nothing about what they hold. The field holding the application's session id is called passengerData. The balance-view method takes a bare flag parameter. The booking-response parser uses names like ArrOne, ArrOneInner and ArrFifthInner, and it keeps the raw ticket section in a variable called b2b. Rename these so each name says what it holds, and make the doc comments match. Behaviour must not change: same parsing, same fields set, same intent extras. This matters so that the next person touching payment or booking parsing can follow it without decoding the names.

Right now `onCreate` loads `getSessionId()` from the application into a field named `passengerData`. The field holds no passenger data. It is the '|'-separated session string that the payment branches in `onSecondarySelected` split apart. For type "4" they pull field 5 as UserRefID, for type "5" they pull field 3 as LoginKey, and for type "6" they pull field 1. With that name, anyone reading those branches assumes the split is about passengers. I'll rename the field to `sessionId`, which matches the getter it comes from. I'll also fix the field doc comment that lists what `onCreate` loads.

`updateBalanceView(boolean flag)` is called with `true` after the agent-balance reply comes back. That call shows the balance and crossfades back to the name, while `false` shows only the name. The parameter is really "the balance was just refreshed", so I'll call it `justUpdated` and reword the comment to match. I'm renaming only the parameter, not the method. Callers pass a positional boolean, so nothing else needs to change.

Most of the work is in the booking-response handler. After the '`' split, `responseArr[1]` is split on '|' into `ArrOne`. That array holds sections, so I'll call it `sections`. Section 0, split on '~', fills ticket number, fare, tax, route, date, time and from-place. That array becomes `section0Fields`. `ArrTwoInner` becomes `section1Fields`, `ArrFourInner` becomes `section3Fields` and `ArrFifthInner` becomes `section4Fields`. The off-by-one between the old ordinal names and the section index is exactly what confuses people today, and the `setSection3Field*` and `setSection4Field*` setters already use the index. Naming the arrays after the index matches them. Section 5 is read directly, so its setter call only picks up the new array name.

The passenger section needs a bit more care. `b2b` holds the raw section 2, which is later passed as the "tickets" intent extra, so I'll name it `tickets`. The comment that refers to it will change too. `ArrPassengers` and `ArrPassenger` become `passengerEntries` and `passengerEntry`. `ArrThreeInner` becomes `passengerFields`, and `PassengerInfoList` gets a lowercase `passengerInfoList` to follow Java local naming. In the agent-balance handler, two unrelated locals are both named `ArrOne`. One holds the balance split and the other the message split, so I'll give them distinct names, `balanceParts` and `messageParts`.

I considered going further and pulling the repeated length-guarded setter blocks into a helper, or indexing setters through a table. That would change the shape of the code, and it raises the question of whether every guard stays exactly the same. I want a pure rename that a reviewer can confirm by eye. The guards stay identical: each `length > n` check stays in front of its `[n]` read, empty '^' entries are still skipped, and a short reply still only leaves later fields unset. One edge case stays as it is: the balance and message handlers read `[0]` without a length check. I'm not touching that here. Every renamed name is a private field, local or parameter, so nothing outside this class is affected. I should still grep the class for stray uses of the old names, especially `passengerData` and `b2b`.

A test should pin down the parser's output on a fixed booking response. It needs all six sections, several '^'-separated passengers including a trailing '^', and a truncated variant. The assertions should check that every `BookingResponse` field and `PassengerInfo` entry matches what the code produced before the rename, and that the "tickets" extra equals the raw section 2. For the payment branches, feeding a known session string should still yield the same UserRefID and LoginKey for types "4", "5" and "6".